The vehicle container binding, like several other hand-written bindings, cannot have its view model or listener set through the generic data-binding variable path, so layouts and includes that pass variables by id do nothing. Its setters also announce changes under hard-coded numeric property ids that may not match the project's generated ids. Variable assignment by id should work, and change notifications should use the real ids.

Today VehicleContainerFragmentBinding exposes setViewModel and setListener, but it does not override setVariable. A caller that assigns by id, such as an enclosing layout forwarding a variable or generic code calling setVariable, probably gets false, and the view model is never bound. The setters also call notifyPropertyChanged with the literals 31 and 3, and a comment states that those are the generated ids. The same literals are used for other meanings in sibling bindings: 31 means state in VehicleControlPanelBinding, and 3 means viewModel in DownloadDialogBinding. So the numbers are not stable. When the generated BR class is regenerated, they drift silently, and observers keyed on BR.viewModel miss the update.

I will import com.taldavan.BR and add a setVariable override. It dispatches BR.viewModel to setViewModel, casting to VehicleContainerViewModel, and BR.listener to setListener, casting to ReselectSingleHandler. Any other id returns false. I will also replace both literals with the BR fields. The comment about 31 and 3 then becomes stale and needs updating. I use an if/else chain and not a switch because BR fields may not be compile-time constants in every module setup. The same fix goes into the other bindings. Tests should check that setVariable with each id reaches the right setter and returns true, that an unknown id returns false, and that the property callbacks fire with the BR ids.